Several job test classes each carry their own private copy of the same steps: launching the login page with the terms already accepted, walking the password reminder up to its one-time-code page, finding the fragment on top of an activity's container, filling text fields, and restoring the device language after a test. The copies have already drifted; the member-flow test's login launch, for one, is not tracked with the other activities the tests create. I want these steps shared through the common job test base, so every job test drives the app the same way and a fix lands in one place.

Right now MemberFlowJobTest has its own private loginScreen that saves the foreign terms agreement and the terms, builds LoginActivity from the launcher intent, sets it up and idles the main looper. It also defines private top and fill helpers, and its passwordReminderSetsANewPassword test walks the reminder by hand: press the reminder button, open PasswordReminderActivity, press next, fill member id, birth date and phone number, press send, then wait for OnetimePasswordFragment. ErrorAndReminderJobTest has nearly the same login helper under the name loginPage and a private passwordReminderCodePage doing that same walk, and CardsAndQrJobTest keeps its own top and its own locale restore in an @After.

The cause of trouble is simple duplication, and it has already diverged. The member-flow login launch never adds its controller to the base class's created collection, while the error-and-reminder one does, so the member-flow login activity is probably not cleaned up the way the others are. Locale restoring lives only in the cards test, so any other test that switches the language would leak it into later tests.

I'm moving all of it into JobTest: a protected loginScreen that registers the controller in created, with login reusing it instead of repeating the terms and build steps; passwordReminderCodePage as a protected helper built on loginScreen, open, fill, await and top; and the default locale captured as a field and reset in the existing stopServers @After. Folding the locale reset into that @After rather than adding a second one keeps teardown order plain. The reminder walk should use fill and top, which the base class probably needs to provide as shared helpers too; I should check they are there and match the signatures the test classes used. I considered leaving each class its private helper and only fixing the missing created registration, but that leaves the next drift waiting.

Then the subclasses shed their copies. MemberFlowJobTest drops loginScreen, top, fill and the now unused imports for EditText, Fragment, FragmentActivity, PasswordReminderActivity and Terms, and its reminder test starts from passwordReminderCodePage before entering the mailed code. ErrorAndReminderJobTest renames its loginPage calls to loginScreen and drops its helpers and imports; CardsAndQrJobTest drops its locale field, @After and top. The other files that change alongside need a look for remaining private copies.

No new behaviour is being tested; the existing job tests are the check. The reminder test should still reach PassReminderRegisterFragment after the code sent to taro@mail.example, and the cards tests that change language should still pass with the reset now done by the base class.